The image lists round their photo corners through a utility whose name is unclear. Other utilities in the app are getting clearer names, and this one should follow. Every image list must keep its current look: photos center-cropped with rounded corners, as before.

PhotoAdapter builds a Glide RequestOptions that center-crops each photo and then rounds its corners with RoundedCornersTransform, imported from com.obmetra.paradise.utils. That class is being renamed to RoundedCornersTransformation2. Any adapter that still imports the old name will stop compiling. BannerPagerAdapter, ImageContentHolder and SquareAdapter build the same transform chain, so they change alongside this file. SquareAdapter also moves from ImageClipUtils to ImageUrlFormatter. In PhotoAdapter I only swap the import and the constructor call and leave the order alone, CenterCrop first and then the corner transform, so the output pixels should stay the same.

I could keep the old class as a thin alias. I would rather update every call site so there is one clear name and no leftover class. I still need to search the project for any remaining references to RoundedCornersTransform. A check should confirm the build compiles and that PhotoAdapter's items still show cropped photos with rounded corners.